Crate defaults are written as bare numbers in many places: the 60-second signal time, five-minute respawn, 3–6 items, and others. They appear in the packets, the block entity, the preset store and the client cache. Changing one default means finding every copy, and a missed copy leaves client and server out of step. Each default should be defined once and used everywhere.

In SyncCrateSettingsPacket, the short constructor forwards to the full one with signal support off, signal off, and a hard-coded 60 for signalSeconds. SetCrateConfigPacket's short constructor likewise forwards with signal off and a hard-coded 60, though it has no signal-support flag. LootCrateBlockEntity also initialises signalSeconds to 60, ClientCrateData does too, and CratePresetStore's legacy Preset constructor passes 60 while a comment says it should match DEFAULT_SIGNAL_SECONDS. Nothing enforces that match. CrateConstants already exists and supplies DEFAULT_SEARCH_SLOWDOWN_FROM. I'll add the other defaults beside it and point every site at them, instead of keeping a private constant in each class. That way the packet, the block entity and the client cache cannot drift apart.

In this file the only change is the signal-seconds fallback, plus an import of CrateConstants. Everything must keep its current value: 60 seconds for the signal, 300 seconds respawn, 3 and 6 items, 5 step ticks, a 200 clamp, and a 36.0 squared reach. A test should check that a packet built with the short constructor carries the same signalSeconds as a fresh block entity and the client default. It should also check that the default is still 60.